The view binding for the TV web browser screen is hard to work with. Its inflater looks up views by raw numeric resource ids, and the binding fields have positional names like firstImage, secondImage, firstLayout, secondLayout and textView. Nothing tells a reader which image is the back button and which is the close button, or which layout is the title bar and which holds the web page. Callers and tests have to guess. Give these views names that match their layout ids and their roles, without changing how the screen behaves.

Right now the inflater inflates layout 2131427367 and resolves each child with ViewBindings.findChildViewById using bare integers such as 2131230961, 2131231005, 2131231010, 2131231658, 2131231660 and 2131232066. Only the progress bar goes through a symbolic id, and that one is fully qualified as com.lanbera.guamovie.R.id.progress_bar. The variable n tracks the id currently being looked up, so a missing view is reported by id. If every lookup succeeds, the inflater builds ActivityTvWebBinding from the root LinearLayout plus the seven children. The trouble is that the numbers and the first/second names carry no meaning. The binding constructor's own comment warns that same-typed pairs still compile when swapped, which makes a mix-up between the two ImageViews or the two RelativeLayouts easy to make and hard to spot.

How the activity uses the fields tells me what each view does. secondImage gets a MultiClickListener and finishes the screen, so it is the close button. firstImage gets a TvClickListener and goes back in the web history, so it is the back button. The WebView is added to secondLayout, which makes that layout the web container. The test shows frameLayout receiving the fullscreen custom view, and firstLayout going GONE while the video plays, so those are the video container and the title bar. textView shows the "title" extra. From this I map the ids to R.layout.activity_tv_web and R.id.fl_video_container, iv_back, iv_close, ll_title_bar, ll_web_container, progress_bar and tv_title. I still need to confirm in the layout XML that each of these names resolves to the same numeric value the code uses today.

I could keep the literals and only add comments, but that leaves the numbers fragile if resources are regenerated, and it does nothing for the field names callers see. Using R references, with a plain import of com.lanbera.guamovie.R, lets the compiler check each id. The binding fields then follow the usual view-binding convention: flVideoContainer, ivBack, ivClose, llTitleBar, llWebContainer, progressBar, tvTitle. Local variables in the inflater get matching names, so the argument order passed to the constructor can be checked by eye against the parameter list.

Everything that touches the old fields has to change with it. That includes ActivityTvWebBinding's fields and constructor, with the comment updated so it no longer mentions first/second pairs. It also includes TvWebBrowserActivity's listener setup, the addView into the web container, and TvWebBrowserActivityTest. Other generic bindings such as ActivityFirmDetailsBinding have the same naming problem and are probably worth renaming in the same pass. Behaviour has to stay identical. The lookup order, the value of n on failure, and the cast of the root to LinearLayout should not change.

The existing tests are what pin this down. Clicking ivBack has to trigger goBack while the page can go back, and clicking ivClose has to finish the activity. On onShowCustomView, flVideoContainer must be visible and be the video's parent, llTitleBar must be GONE and llWebContainer INVISIBLE. After onHideCustomView, the container must be empty and both layouts visible again. If any pair had been swapped during the rename, these assertions would fail.